Two problems with the gold-sword drop on death. When something dies with no recorded last damage cause, the death handler throws instead of letting the death go through normally. And a player killed by another player holding a gold sword loses their normal drops and gets the replacement drop. Deaths with no recorded cause, and player victims, should keep their usual loot.

Right now onEntityDeath calls getLastDamageCause().getCause() with no check. An entity with no recorded cause, say after an untracked death, gives null, and the handler fails with a null pointer. So I check getLastDamageCause() for null before reading its cause, and the rest of the condition stays as it is. Once the cause is known to be ENTITY_ATTACK, the cast to EntityDamageByEntityEvent goes through as it does today. The gold-sword branch then clears the drops and places the replacement item whatever the victim is, and a player victim has no sensible egg. The simplest fix is to skip that branch when the victim is a Player. I leave the drops alone in that case rather than adding special handling.

In the test helper I'd let a null cause stand for "no last damage cause". The case that used to expect a cleared drop list for a Player victim now moves into the keeps-the-loot test, next to a null-cause kill with a gold sword. Both should keep their single original drop, and nothing should be dropped into the world.